Several helpers in the game utility class misbehave. Random numbers and shuffles called in quick succession give identical results because the generator is reseeded from the clock each time. The two HTTP reward calls leak their connection and stream when something fails. Parsing an empty string for image references crashes. The text-wrapping routines can loop forever when a single character is wider than a line. All of these should behave sensibly: varied randomness, resources always released, empty input handled, and wrapping that always terminates while still letting the first line stay empty.

The random helper, when reUsingTimestamp is set, and both shuffle methods call random.setSeed with System.currentTimeMillis before drawing. Two calls in the same millisecond reset the generator to the same state, so they return the same number or the same permutation. A card game shuffles and draws in tight bursts, so this matters. I still want to reseed, because these methods deliberately refresh the seed. I'll fold the generator's own output into the new seed by XOR-ing random.nextLong with the time. Calls in the same millisecond then still diverge, and the existing reseeding intent stays as it is.

Both reward request methods call client.execute, wrap the entity content in a BufferedReader, and close it only after the read loop. If execute or readLine throws, the reader stays open and the HttpClient's connection manager is never shut down. Each call creates a new client through HttpClientFactory.create, so every failure leaks a connection. I'll put the read in an inner try/finally that closes the reader. An outer try/finally will call client.getConnectionManager().shutdown(). The StringBuilder moves above the try so the JSON parsing after it is untouched. Exceptions still propagate to whatever catch the methods already have.

The image-reference parser uses a do/while that reads chars[index] before checking any bound. With an empty array that is an out-of-bounds access. Returning an empty ImageRef array right away is the simplest fix and keeps the return type consistent.

The wrapping loops are the subtle part. In the first routine, one branch breaks at i without advancing. The comment says the same character is measured again on the new line, so lineStart becomes i. If that character alone exceeds lineWidth, then on the next pass i equals lineStart. The routine emits an empty substring and repeats forever. The other branch steps back with i-- before breaking. When i-1 equals lineStart, it leaves the cursor in place, so the next line overflows the same way. Also, if i is at or behind lineStart, the step back can move i behind lineStart. I don't want to lower the width check or drop characters. Instead I'll force progress: if the break would leave an empty line, advance i so the oversized character sits alone on its line. In the back-off branch, I step back only when that still leaves at least one character. The exception is the first line, where stepping back is allowed as long as i > lineStart. The first line has its own, possibly smaller firstLineWidth, and pushing the word to a full-width line is better there. That is also why the no-backoff branch only forces progress when currlineCount > 1. An empty first line is acceptable, and the next line is a real line where the forced advance applies. I'll update the comment to say this. The second routine only uses lineWidth, so it gets the same guards without the first-line exceptions.

I need to be careful that these guards cannot fire in normal text. When the overflowing character comes after more than one character of content, i - 1 is past lineStart, and both branches keep their old behaviour.

Tests should cover several cases. Repeated nextInt calls and shuffles in a tight loop must not all agree. Parsing an empty string must return an empty array. Wrapping text with a single glyph wider than lineWidth must terminate with that glyph on its own line, in both routines. A first line narrower than the first word may come out empty but must not hang. Ordinary text must wrap exactly as before. For the HTTP paths, a failing execute should still shut down the connection manager.